On the file-share terms screen, the agree button is disabled when tapped. If sending the agreement fails, for example because the connection drops, it stays disabled, and the user cannot agree again without leaving the screen. After a failure the button should accept taps again.

In FileShareAgreementFragment, the click listener on button0 calls setClickable(false) before startAgree() so a double tap cannot send the agreement twice. The comment there says it stays disabled afterwards. Nothing ever turns it back on, so every failure path leaves the user stuck. Those paths are the synchronous exception in onClick, the server answer that is not a success, the exception while handling the response, and the error message branch that dismisses the progress dialog. Keeping the button disabled during the request still matters. So I re-enable it only in those failure branches, just before connectionError, and leave the success path (goList) alone.

The test should go through the educators menu into the file-share screen with the server gone, tap button0, and wait for the connection-error toast. It then checks that the button is clickable again. After pointing kpku.server back at a live stub, a second tap should load the list with the title "ファイル共有".